BookInfo is used to hold rows of the "res" resource table. Its fields are named as if for a book (title, author, coverUrl, summary, updateTime, index, valid), but they actually hold a URL, a source name, a MIME type, an encoding, an id, an app id and an enabled flag. Every caller needs a mental mapping to read it, and mix-ups are easy. The fields and constructor parameters should be named for what they hold.

Today ResourceStore builds BookInfo from cursor columns id, appid, url, name, mime, encoding and enable. It stores them in updateTime, index, title, author, coverUrl, summary and valid. toJson even carries a comment spelling out that field-to-key pairing, and the cache is keyed by entry.title. I'll rename the fields and constructor parameters to id, appId, url, name, mime, encoding and enabled so they match the column and JSON keys. The one-arg constructor keeps its behaviour: it seeds id from the current time in seconds, sets appId and sets enabled to true. Field order and the seven-arg constructor's parameter order stay the same, so positional calls keep their meaning. The class stays Serializable with no explicit serialVersionUID, so any serialized instances probably won't deserialize after the renames. That still needs a look.

Every field reference has to move together. That covers ResourceStore (cache put, toJson, the enabled check, ResourceResponse's mime and encoding), WebAppEditActivity, including its edit dialog's accessors and the muddled saveResource parameters, and JsEditActivity. Other callers probably exist and need the same pass, since the compiler will flag any that are missed. A test should check that a cursor row round-trips to the same JSON keys and values, and that lookup by url still works.